A path with a macro opener that is never closed, such as a build directory "/b/$(OUT", breaks the undefined-macro check: it throws instead of reporting a result. The unclosed macro should be reported as undefined, so the editor can flag the bad path and carry on.

Inside the loop, after locating a macro opener at `index`, the code finds the matching ")" with `textCopy.indexOf(")", index)` and takes `substring(index, endIndex + 1)`. When there is no closing parenthesis, `indexOf` returns -1, so the end becomes 0. That is below `index`, and `substring` throws. The check then blows up on input like "/b/$(OUT" instead of reporting it. My fix is to treat an unclosed opener as consuming the rest of the path. When `endIndex` is negative I use `textCopy.length()` as the end. The following `textCopy = textCopy.substring(index + macroStr.length())` then leaves an empty string, so the loop ends naturally.

Such a fragment is not a real macro name. It should not go through `isEnvVarDefined` for an `IEnvVarWrapper`, so that branch also requires `endIndex >= 0`. The code after it, which still needs a look, probably records the fragment as undefined. A test should set the build dir to "/b/$(OUT" and expect `editCheckUndefinedMacroInBuildDirHash` to return exactly "$(OUT" for that machine.